The chapter quiz title shows the wrong number: "Quiz Chapter N" / "Trắc nghiệm chương N" is built from the first section's section id, not the chapter number, so it disagrees with the quiz row label. Also, failures when tapping a section are silently swallowed, which makes them hard to diagnose. The title should show the chapter number, and failures should be visible in logs.

In ChapterClickListener, all three language branches (English, Vietnamese, and the fallback) build the quiz title from adapter.listSection.get(0).idSection. A section id is not the chapter number, so the title can read a different number than the quiz row label, which probably uses idChapter. The fix is to read idChapter from that same first section in every branch. I keep reading index 0 rather than the tapped section because every section in the list belongs to the same chapter. I could instead derive the title from the tapped position, but the quiz row has no section of its own, so that approach would index past the end.

With an empty list, get(0) still throws, and the surrounding catch has an empty body that hides the failure. I log it with Log.d so the problem shows up instead of being silently dropped. SectionAdapter builds the same titles from listSection[0].idSection in its ad-close handlers, so those need the same idChapter switch to stay consistent. A test should check that a chapter whose first section id differs from its chapter id produces a title with the chapter id, in every language mode.